When a list backed by a cursor adapter loses its data, because the cursor is swapped for none or invalidated (as when the station picker closes), observers are told that zero rows were removed. They should be told how many rows actually went away, so RecyclerView and other listeners stay in sync.

Today, `swapCursor` handles a null new cursor by setting `dataValid` to false and then calling `notifyItemRangeRemoved(0, getItemCount())`. `onInvalidated` in the data observer does the same: it sets `dataValid = false` first and counts afterwards. The comment there already says that while the data is invalid `getItemCount` returns 0. So both paths report a removal of 0 items, which is a no-op. In `swapCursor` the field `cursor` probably already points at the new cursor by then, which also makes the count 0. The fix is to read `getItemCount()` while the old state is still in place and report that number. In `swapCursor` I take the count right after capturing `oldCursor` and before unregistering observers or changing any fields. In `onInvalidated` I take it before clearing `dataValid`.

I could instead compute `oldCursor.getCount()` directly. But that would skip whatever `getItemCount` adds or guards, such as the validity check, and the closed-cursor case is less clear. Reusing `getItemCount` keeps the reported number the same as what the RecyclerView last saw. If the old data was already invalid or empty, the count is 0 and the notification stays harmless. A test should open the station picker, let the data load, attach an adapter data observer, and destroy the activity. It should then check that the total removed equals the number of rows in the stations table.